The access point model has nowhere to keep what its radio module reports when it comes up: the coprocessor's bootloader and application firmware versions, and the module's identify string. The local server's adapter start-up reads these from each module and needs a place to store them so they can be logged and used for later decisions.

Today HMIPAccessPoint holds the address, master id, LAN router state, a device map, an inclusion whitelist and a connected flag, but no firmware or identification data. The new adapter initialization identifies each module and reads its SGTIN, bootloader version and application version, so the access point it builds or loads needs fields for these. The versions are not persisted. The module reports them again at each connect, so they belong in runtime state and not in persisted properties.

I'm grouping the versions behind an IVersionInformation object held as a final field and created eagerly, so getVersionInformation never returns null. Its setters map null to an empty string, and the numeric application version is 0 when unknown. The identify string is a single volatile field with a getter and setter, and it stays null until the module reports it. It is volatile like connected because the adapter verticle writes it and other threads may read it. A test should check that a fresh access point has empty versions and a null identify string, and that "major.minor.patch" strings become 0xAABBCC, with missing parts as 0 and non-numeric input as 0.